The splash container class does not build alongside the rest of the ad module. It still refers to Kotlin runtime and coroutine types through packages such as `coroutines`, `ad.check` and `markers`. It also uses a `slot.AdSlot` type. Neighbouring code has already moved to the standard `kotlin` and `kotlinx.coroutines` classes and to the `app.ad.slot` slot types.

Bring this class in line so the module builds as one piece. The loader reference and the success and error states should carry the same slot type the rest of the splash flow uses. Tearing down a splash must still cancel any pending jobs.

Today `SplashContainer` imports `Intrinsics`, the constructor marker, `CoroutineScope`, `Dispatchers`, `Job` and a context type from packages the surrounding code no longer uses. Its `loader` field and the `ErrorState` and `Success` state classes are typed as `slot.AdSlot`. Other splash code, such as the load flow, now holds a `SplashContainer` and works with `ProducerScope` and the other `kotlinx.coroutines` types. This class is therefore the odd one out: its types cannot meet theirs. The fix is to point the Kotlin runtime and coroutine imports at the real `kotlin.jvm.internal` and `kotlinx.coroutines` classes and switch the slot type to `AdSlot2` from `app.ad.slot`, where `StringAppender` already comes from.

Swapping imports is not quite enough for `destroy`. It cancels `showJob` and `timeoutJob` through `Job.DefaultImpls.cancel$default(job, null, 1, null)`, a default-argument bridge. That bridge probably does not exist on the `kotlinx` `Job` interface in the version we build against. I will call `job.cancel(null)` directly instead, which means cancel with no explicit cause. The existing null checks on both jobs stay, so a splash torn down before either job started still just clears the container and fires `callback.onLoad()`.

In the constructor, the unused `dispatcher` local becomes `Dispatchers`, since the old context type goes away. The scope is still created from `IoContext.INSTANCE`. I considered keeping a compatibility alias for the old `AdSlot`. However, the states' fields feed directly into the collector and load flow, so one type everywhere is cleaner. Anything that constructs `ErrorState` or `Success`, or assigns `loader`, still needs a look to make sure it passes `AdSlot2`.

A test should check several things. `destroy` with both jobs null must not throw. With active jobs, both must end up cancelled, the container must be emptied and `onLoad` must be called once. The state constructors must still reject a null slot via `checkNotNullParameter`.